The shop address confirmation screen's view binding class refers to Butter Knife helpers by short names whose meaning is unclear: a package `butterknife.a`, a class `b` with methods `a` and `b`, and a listener type `a_2`. The project should use Butter Knife's real internal helpers, so this class probably does not build cleanly against the library and is hard to read. The screen should keep binding exactly the same views and sending the same three clicks to `onViewClicked`, with fast repeat taps still ignored. The other activity binding classes need the same treatment.

`ShopAddressConfirmActivity_ViewBinding` binds eight fields: back arrow, title, right label, area text, area row, address edit box, detail address row and OK button. Three of them, `iv_back`, `ll_area` and `tv_ok`, also get a click listener that calls `target.onViewClicked`. Each of those three is stored in its own `view2131…` field. The calls go through `b.a`, `b.b` and an anonymous `a_2`. It is unclear what those names stand for, and the only way to tell is by how they are called. `b.a` with three arguments returns a plain `View`. With four arguments and a class it returns a typed view. `b.b` takes a view that is already found and casts it. `a_2` has an overridable `doClick(View)`.

That usage matches Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. So I map each call to one of those by its argument shape, not by name. The one overloaded name, `b.a`, is the main trap. Where it returns a `View` into `view`, it becomes `findRequiredView`. Where it gets a class and assigns a typed field, it becomes `findRequiredViewAsType`. Every `b.b` becomes `castView`. The two imports swap to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could also drop the generated binding and find the views by hand in the activity. But the binding keeps the stored view references for the listeners, and it uses the debounce listener, which ignores clicks that come too close together. Writing that by hand would risk double actions on OK. Keeping the class and fixing only the call targets keeps every resource id, every description string and the stored view fields as they are. The description strings matter because they probably end up in the exception message when a required view is missing. The `doClick` bodies do not change either.

The same rename is needed elsewhere. `MerchantCardActivity_ViewBinding` uses the identical `b`/`a_2` pattern, only inline. `CashDeliveryActivity_ViewBinding` and `BusinessTimeActivity_ViewBinding` already import `Utils` and `DebouncingOnClickListener` but still call `Utils.a`, so those calls need the same split between `findRequiredView` and `findRequiredViewAsType`. After that, nothing in the project should still import the `butterknife.a` package. That is worth a search, since other binding classes I have not touched yet may reference it.

For a test, the build must compile against the stock Butter Knife artifact. On the screen, tapping the back arrow, the area row and OK should each reach `onViewClicked` with the right view. Two taps in very quick succession should reach it only once. A layout missing one of the required ids should still fail loudly with a message that names the field.